In ExpressionToken, the public field that refers to the owning ExpressionEditor is named `state`. The editor has its own mode field, also named `state`, so code reads `state.state == 0` and, from outside the class, `current.state` or `currentToken.state.renderText()`. That makes it hard to tell the editor reference apart from the editor's mode, and it misleads anyone reading the edit logic. The field should be named for what it holds, the editor, and every caller should be updated to match. Behaviour must not change in any way.

ExpressionToken keeps a reference to its owning ExpressionEditor in a public final field called `state`. Every constructor assigns it: the plain-text one, the left/right StringBuilder one, the int-value one, the copy constructor, the BigDecimal one, and the type-only one, which writes `this.state = editor`. The edit methods then branch on the editor's mode through `state.state`. In `insert(int digit)`, mode 0 appends the digit and mode 1 inserts it at the cursor. The decimal-point method works the same way, and along the way it writes `state.cursorIndex` and `state.caretPosition` and reads `state.cursorStart` and `state.selectionEnd`.

The trouble is only the name. The javadoc on the field already calls it the "Owning editor" and says its mode decides how edits apply. Yet the field shares its name with that mode, so `state.state == 1` reads like a typo. Lines such as `state.cursorIndex = state.cursorStart + 2` look as if a token's state object owns a cursor. Every constructor parameter is already named `editor`, which shows the name the field should have had.

I'll rename the field to `editor`. Because the field and the constructor parameters then have the same name, the assignments become `this.editor = editor`. Without `this`, the parameter would shadow the field and the field would never be set, so this matters. I considered renaming the editor's mode field instead, so that the reference could stay `state`. But that field is probably read in many places inside the editor, and it would still leave `state` meaning the editor in this class. Renaming the token's field is the smaller and clearer change. I also considered making the field private with a getter. That would change the style of the class's public surface, and that change is not what this task asks for.

The field is public, so I have to update outside callers too. In ExpressionEditor there is a spot that does `ExpressionEditor editor = current.state;`, which becomes `current.editor`. There is also the `currentToken.state.renderText()` after `hasDecimalPoint` is recomputed and `updateValue()` runs. Beyond those two, I still need to search the whole project for any other `.state` reads made on a token. The compiler will flag any I miss, since the old field name will no longer exist. That is the safety net for a rename like this.

Inside the class I have to be careful to change only the token's reference and not the editor's mode. `state.state` becomes `editor.state`, not `editor.editor`. The mode-0 and mode-1 branches in `insert`, the decimal-point method, and the `renderText()` call at the end of the type-reset method should all keep their current logic. That includes the separator-counting arithmetic around `countSeparatorsBefore`, which stays as it is.

No behaviour changes, so the existing tests around inserting digits and decimal points should pass unchanged. If I add a test, it should pin down that each constructor, and the copy constructor in particular, sets `editor` to the instance passed in. That guards against a slip where a bare `editor = editor` assigns the parameter to itself and leaves the field unset. It should also confirm that mode 0 still appends and mode 1 still places the cursor correctly after a separator forms. For example, typing 4 after "123" should give "1,234" with the cursor moved past the new separator.